The shared base class for the app's Robolectric screen tests is named JobTest. That name says nothing about its role, so readers are misled about what the tests inherit. Rename the base to a name that says it is the common app test base, and point every test class at it.

Every screen test in the suite, CaptureActivityTest among them, imports com.bm.guake.JobTest and extends it. The class probably holds the common setup these tests rely on, such as stubbed server answers and activity helpers. The problem is only its name. "Job" is unclear here and suggests some background-job concern, when it is really the base for app-level UI tests. I am renaming the class to AppTestBase in the same package rather than adding a new class beside it. Keeping both would leave two bases to drift apart. A plain rename keeps the behaviour the same, and each test only changes its import and its extends clause.

Annotations like @GraphicsMode(NATIVE) on CaptureActivityTest stay as they are. So do its helpers, such as scan. The class itself must be renamed and its file moved. I still need to search the whole test tree for other references: the remaining tests, any Robolectric config, and any build or suite setting that names JobTest. There is no new behaviour to test. A full compile and run of the suite that passes as before is the check.